The equals methods in our request and model classes compare fields through Z5.c_2.e. From that name alone, nobody can tell what the comparison does or whether it handles null fields. That matters because these classes rely on equals and hashCode staying in step, and reviewers have to trust the helper blindly. Field comparisons in PlannedOtSubmitData and its sibling classes should use a clearly named, standard null-tolerant equality check, with the same results as now.

In PlannedOtSubmitData.equals, each of the six lists (checkedStatusList, approvalStatusList, remarksList, otMinutes, inTimeList, outTimeList) goes through Z5.c_2.e, which the call sites use as a two-argument equality test. What c_2.e does internally is unclear from its name. The class comment says a still-null list hashes as 0, so equals has to treat two nulls as equal and one null as unequal, and it must not throw. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it checks for null, then delegates to equals. So I can swap it in call by call and keep the comparison order and the early-return structure as they are. I could have switched to java.util.Objects.equals, since this file already imports Objects. But sibling classes use the same helper, and I want CommonMultipleSubmitRequest, AutoGenMultipleRequest, DropDownModel, TextValuePair, ManualCorrectionShiftDetails, TextValueCode, ShiftDetails and LeaveData all to end up on one helper, so I use Intrinsics everywhere.

In each of those files except LeaveData, which names Z5.c_2 in full, I also drop the now-unused c_2 import, and in all of them I add the Intrinsics import. Nothing in hashCode or toString needs to change. Before removing c_2 itself, I still need to check whether anything else refers to it. A test should check that equals holds both ways for instances with all-null lists, fails when only one side is null, and holds for lists that are separate but have equal contents. It should also check that equal objects produce equal hashCode values.